On the trade-complete screen, the section model's click action, which probably adds the traded security to the watchlist, fires when the user taps anywhere in the screen's content area, not when they tap the add-to-watchlist icon. A user reading the order result can add a security to their watchlist by accident, and the icon meant for that action does nothing on its own. Only a tap on the add-to-watchlist icon should trigger this action. The rest of the content area should stay inert, so the screen can be read and scrolled without side effects.

In the binding for this screen, the executeBindings pass takes the section model's OnClickListener when dirty flags 0x24 are set and attaches it to contentLayout. contentLayout is the container for the whole content. So every tap inside it goes to the section model's onClick, and the icon gets no listener of its own. The cause is the wrong target view, not the listener itself. The listener is built the same way as before, and the dirty-flag condition stays as it is.

The binding reaches views only through the array from mapBindings, indexed by sViewsWithIds. The icon, securitiesCollectIv, is not in that array yet. I register it at index 18, the next free slot after guideline1 at 17, and raise the slot count passed to mapBindings from 18 to 19. Otherwise index 18 falls outside the array. I keep it as a private final View field filled from bindings[18], and then point the existing setOnClickListener call at that field instead of contentLayout. I could leave contentLayout's listener in place and add one to the icon as well, but then the whole area would still trigger the action. I could also look the icon up with findViewById during binding, but that breaks the pattern of capturing every view once in the constructor.

One edge case: the field is not checked for null. If any variant of the layout lacks securitiesCollectIv, bindings[18] is null and binding crashes, so the layout files still need a look. The icon has no binding expressions, so its tag probably does not need clearing like the other bound views. A Robolectric test should check that a click on the icon reaches the section model's onClick and that a click on contentLayout no longer does.